The cart's section-header and marketplace-seller bindings no longer match the click-listener interface, the image-loading adapter, or the data-binding base class they build on, so they fail to compile. They should build again and keep their existing header image, title and click behaviour.

Today the large section-header binding implements the generated click listener through `onClick(int)`, which reads `sectionHeader` and related state at click time. It loads the header image with a three-argument `BindingAdaptersKt.loadImage(view, url, null)`. It overrides the base class's field-change hook as a public `N(int, int, Object)` that always returns false. None of these signatures match the current APIs any more. The fix is to match them exactly: `onItemClick(int)`, a protected `onFieldChange(int, Object, int)`, and the full `loadImage` parameter list. Adding overloads or adapter shims would only hide the mismatch.

For the extra `loadImage` arguments I pass null, null and false. I still need to check that these give the same behaviour as the old call. `onFieldChange` keeps returning false because nothing here is observable. The marketplace-seller binding has the same hook and needs the same rename. `SectionHeader.title` and `imageUrl` become `@JvmField`, probably so Java code can read them as fields. Any Java callers that use `getTitle()` or `getImageUrl()` still need a look. A test should confirm that clicking the header reaches the listener with the current values and that the image and title bind on a full rebind.